The deadline-picker test for the homework overview only checks half of the dialog's behaviour. It confirms that choosing a time in the past is refused with "无法选择过去的时间" and that the picker stays open. It never checks what 取消 does. The test also sets each wheel of the picker by hand, repeating code that other homework tests share. The test should also show that cancelling closes the picker and leaves the displayed deadline as it was. It should set the date through the same shared setup the other tests use, so the two cannot drift apart.

Today the test opens the overview's deadline layout and takes the latest dialog. It casts the month, day, hour and minute views to NumberPicker and sets them to today at 00:00. Then it clicks confirm, idles the main looper, and asserts the toast text, that the picker is still showing, and that the deadline text is unchanged. MainHomeworkFragmentTest has its own copy of this wheel-setting, a private pick method. That copy is being replaced by a shared pickDeadline helper in LoggedInPageTest, which now imports NumberPicker and Calendar. The helper takes the whole Calendar, hour and minute included, instead of forcing 00:00.

I'll call pickDeadline here too and drop the NumberPicker import. Since the helper no longer zeroes the time, I set HOUR_OF_DAY and MINUTE to 0 on today's Calendar before passing it in. That keeps the chosen time in the past on any run. Midnight today is always earlier than the current moment, except for a run in the first minute after midnight. The old test had the same edge. I'm assuming pickDeadline confirms and idles the way the old inline code did; I should check its body.

After the rejection, the picker is still open, so this is the natural place to exercise 取消. I click dialog_common_cancel, idle the looper, and assert the picker is no longer showing. The existing check that deadlineText still equals shownDeadline then moves after the cancel, so it covers both the rejection and the cancel. I'll import assertFalse and update the class comment to mention cancelling. The test should pin down three things: the rejection toast, the dialog staying open after a refused confirm, and cancel closing it with the deadline unchanged.